The popup menu item initializer stops compiling against the updated MaterialPopupMenu item holder API: the explicit setter methods for label, label colour, icon and icon colour are gone. Items still need their label, white tint, icon, callback and bound-view hook applied.

PopupItemInitializer.invoke configures a MaterialPopupMenuBuilder.ItemHolder by calling setLabel, setLabelColor, setIcon and setIconColor. It resolves white through ContextCompat.getColor on manager.context for both the label and the icon. The holder now exposes these as Kotlin properties, so the setter-style calls no longer resolve. Callback and viewBoundCallback are already assigned as properties, so I can make all of the holder configuration use the same idiom.

The fix is to assign label, labelColor, icon and iconColor directly, keeping the same values. I keep the two separate getColor calls rather than hoisting them, because the behaviour stays the same and the change stays minimal. The dependency version probably bumps elsewhere, and other call sites using the old setters probably need the same treatment. A test should check that an invoked holder ends up with the given label and icon, white label and icon colours, the supplied callback, and the manager's custom view callback.